The quick launch screen passes bare integers to Android APIs: a raw 1 for the list orientation, and raw 0 and 8 for the loading and empty-state visibility. Readers have to remember what these numbers mean. The code should use the framework's named constants instead, so its intent is obvious and mistakes are easier to spot. Behaviour must not change.

In QuickLaunchView, the apps list is given a LinearLayoutManager built with the literal 1. After each refresh, the loading indicator and the empty-state text are shown or hidden with `? 0 : 8`. These values mean vertical orientation, View.VISIBLE and View.GONE. Nothing is broken, but the meaning is hidden. A later edit could easily swap 8 for 4 (INVISIBLE) and leave a layout gap without anyone noticing. I will replace each literal with RecyclerView.VERTICAL, View.VISIBLE and View.GONE. Because the values are the same, the conditions decide exactly as before. The empty state still shows only when not loading and the adapter's items are empty.

This is part of a wider cleanup. Sibling classes are getting the same treatment, for example visibility checks, Toast durations and a day-in-milliseconds value. I will apply it consistently rather than add local helper constants. I still need to check whether View is already imported here. No behaviour test is needed. A quick check that the list stays vertical and the loading/empty visibility toggles as before is enough.